Several report-target tests dig the first test out of a local report XML with the same long cast-and-index chain. Several tests also carry their own copies of a list-mapping helper. This makes the tests noisy and easy to get subtly wrong. Each lookup should read as one clear step, and the mapping helper should exist only once.

In ReportServiceMultiTargetTest, the attachment test reaches the first TestXml by casting xml.getGroups().get(0).getGroupOrTestCase().get(0). ReportServiceTestMultiTargetTest repeats that chain three times and keeps a private map helper. MeasurementTest has its own helper, called names, for the same job. These repeat the same knowledge in several places: the first element of the first group is the test, and it needs a cast. If the report structure ever changes, every copy has to be found and fixed.

TestSupport already holds shared helpers such as serverTest and only, so I put xmlTest and map there and import them statically. I keep xmlTest at the same level as the original chain. It takes a ReportXml and still casts blindly, so behaviour does not change. A non-test element would still fail with a ClassCastException. In this file the only edit is the new import and the one-line call. Other test classes drop their private copies and any TestXml imports that are no longer used. The tests themselves are the check: the same assertions must still pass.